The Add Office Master form lets Submit go through when the district field is left empty, so an office can be sent without a district. An empty district should stop submission and move focus to that field. The existing office test fills in the district before submitting, so it never covers this case. The test needs to show that an empty district blocks submission.

In the district validator, the branch for an empty autoCompleteTextView3 requests focus but sets retValue to true and returns it. An empty district therefore passes validation, and the submit flow carries on. I am making that branch return false. The test in OfficeTest currently sets "Jaipur" on autoCompleteTextView3 early, so it cannot catch this. I will move that step to after a failed submit attempt.

The rest of the form stays filled as it is now, including the date chosen through the DatePickerDialog. That should leave the district as probably the only failing check. Before pressing find, I store ShadowDialog.getLatestDialog() in a Dialog variable, which needs an android.app.Dialog import. At that point it is most likely the date picker. After the click, I use Host.idleUntil with a 2000 ms limit and assert that no different dialog shows up. No new dialog is the signal that submission was blocked, since both the success and error paths open one. Then I set "Jaipur", press find again, and keep the existing SUBMITTED message and positive-button checks. That confirms the block clears once a district is present.